The data-binding classes, SimpleTextBinding among them, use opaque parameter names such as dVar, objArr, i, obj and i2 in their constructors, onFieldChange and setVariable. That makes the generated-style binding code hard to read and review, because you cannot tell which argument is the component, the mapped view array, a field id or a variable id. The wanted outcome is descriptive parameter names throughout, with no change in behaviour.

In SimpleTextBinding the public constructor passes a DataBindingComponent named dVar to mapBindings with two slots. The private constructor takes the resulting Object[] as objArr and casts objArr[1] to AppCompatTextView and objArr[0] to LinearLayoutCompat. onFieldChange takes (i, obj, i2) and always returns false. setVariable takes (i, obj) and always returns true. Nothing is wrong at runtime. The names just carry no meaning, and the same pattern repeats across sibling bindings such as SideMenuBinding2, SideMenuBinding3 and RadioBackBinding.

I am renaming to dataBindingComponent, bindings, localFieldId, object, fieldId, variableId and variable, which match the roles those arguments play in ViewDataBinding's API. This is a pure rename, so casts, slot indices, return values and the mDirtyFlags = -1 initialisation stay exactly as they are. Comments that mention objArr need updating to say bindings so they stay accurate. No new behaviour needs a test. An existing inflation or binding test should still pass, and a compile is the main check.